The line-drawing shape and its base class refer to the graphics library through short, unclear names: a shader type `p`, a `g.b` handle for screen size and density, uniform setters `c0`/`d0`, and a colour type `b_2` with channels `J`, `K`, `L`. Nobody can tell what these calls do without digging, and the code does not line up with the library's documented API. It should be written against libGDX's public names so it reads clearly, builds against the standard library, and keeps drawing exactly the same uniforms.

Right now `LineShape.draw` calls the base `draw` to set `resolution`. It then computes the height-to-width ratio with a float cast and sets `thickness` from `Dimensions.toPixels(lineWidth)`, scaled by `g.b.b()` and divided by that ratio. After that it pushes `r`, `g` and `b` from the colour's `J`, `K` and `L` fields and the two point pairs through `c0`/`d0`. From how they are used, `g.b` behaves like `Gdx.graphics`, `b()` like `getDensity()`, `c0`/`d0` like the one- and two-float forms of `setUniformf`, and `b_2` like `Color` with `J`/`K`/`L` as `r`/`g`/`b`.

I could keep the short names behind a thin adapter. That would only hide the confusion one layer down, so I'll use `ShaderProgram`, `Gdx.graphics`, `setUniformf` and `Color` directly. The arithmetic, the float cast and the uniform names stay exactly as they are. `BaseShape` has to move with `LineShape`, because it owns the shader field type, the constructor parameter, the `resolution` call and the abstract `setColor(Color)` signature that `LineShape` overrides. Other screens and dialogs use the same kind of names and probably need the same treatment.

The test currently reads values back with `shader.getUniform`, which `ShaderProgram` doesn't offer. Instead I'll install a proxy `GL20` as `Gdx.gl20`. It records each name passed to `glGetUniformLocation` and stores the floats set at each location under that name. The test should still check every uniform: `r`/`g`/`b` at 0.1/0.2/0.3, `pointA` (1,2), `pointB` (3,4), `thickness` 7.5 and `resolution` 720×1280. That confirms the renaming left the rendering values unchanged.